Sharing a property page to WeChat from the web view screen can crash when a photo is flagged as present but the image view holds a drawable that is not a plain bitmap, such as a placeholder or other drawable type. Sharing should still work, falling back to no thumbnail.

Right now, in both the small-photo share path and the main share path, whenever `hasPhoto` is true the code casts `photo_temp_small.getDrawable()` or `photo_temp.getDrawable()` straight to `BitmapDrawable` to get a bitmap for `thumbData`. The `hasPhoto` flag only says a photo was expected. It does not promise the image view actually holds a bitmap drawable yet. If the view still shows some other drawable type the cast throws, or if it shows none at all the `getBitmap()` call on null throws, and the share crashes.

I'll guard each cast with an `instanceof BitmapDrawable` check next to `hasPhoto`. This also handles a null drawable, because `instanceof` is false for null. When the check fails, the code simply does not set the thumbnail from the photo. What happens in that case depends on the surrounding code, which I still need to read. I prefer this over a try/catch because it is explicit and cheap. A test should share with a non-bitmap drawable or a null drawable in each view and confirm there is no crash.